In the photo report screen, a few failure paths end with no feedback at all. If the user returns from the photo picker and has dropped pictures that were already uploaded, those pictures are never marked for deletion on the server. If the delete request fails or returns unparseable data, nothing happens and the user gets no message. If report submission comes back with a non-success result, no dialog appears. Each of these failures should be reported to the user, and removed uploaded photos should actually be deleted.

When the picker returns, the activity clears `photoPaths` and refills it from the "photo_entities" extra. It never compares that list with `uploadedPicsByUrl`, so a photo the user removed in the picker stays uploaded on the server. After the refill I will walk `uploadedPicsByUrl`'s keys and put any URL that no longer appears in `photoPaths` into `deletedPicsByUrl`, carrying its `PhotoReportPicResult`. This must run after `addAll` and inside the existing try, so a missing list still gets logged and skipped as before. Because `deletedPicsByUrl` is a map, returning from the picker again with the same omissions cannot add the same id twice. I still need to check whether anything removes a URL from `deletedPicsByUrl` when the user picks that photo again.

In `onCompleteClick`, the `deletePics` callback passes the body straight to Gson. A malformed body probably throws inside the callback, and a false result just falls through silently. I will wrap the parse so that `result` stays null on failure and show a short Toast ("删除图片失败") whenever the result is not true. Submission stays blocked in that case, and the progress dialog still never appears.

In the submit response handler, the success dialog opens only when both "result" and the nested picResult equal "1". A parsed response with any other value shows nothing. I will add an else branch that calls `showResultDialog(false)`, the same call the catch already makes, so both kinds of failure look the same to the user. I will also update the nearby comments to describe the new behaviour. Tests should cover three things: a removed uploaded URL ends up in `deletedPicsByUrl`; a false or garbage delete response shows the Toast and skips `submitReport`; and result "1" with picResult "0" opens the failure dialog.